GraphEditor records the selected flag for nodes in getState and for edges in getMapping using two copies of the same loop. A future fix or change to how selection is captured would have to be made twice and could drift between the two. The wanted outcome is a single shared way of recording these flags, with the returned NodeInfo and EdgeInfo unchanged.

Right now getState walks g.getNodes() and getMapping walks g.getEdges(). Each puts Boolean.valueOf(g.isSelected(x)) into a new NodeInfo or EdgeInfo keyed by the element. The only differences are the element list and the container type. The class already has a static helper, unselect(g, Map flags), that works on a plain Map. So I'll add a matching private static readFlags(ViewGraph, List, Map) that fills the given map and returns it. Each caller passes its own new NodeInfo or EdgeInfo and casts the result back. That cast relies on NodeInfo and EdgeInfo probably being Map implementations, since they already receive put calls and the result is used next to unselect. I still need to confirm that getNodes() and getEdges() really return a List and not some other collection.

A generic signature or two overloads would avoid the cast. The class uses raw collections everywhere, though, so a raw Map fits the existing style. The behaviour should not change: same keys, same insertion order, same Boolean values. Tests should pin this down through the edit action that duplicates the selection. After a failing step, the original selection on the nodes and the connecting edge must come back exactly as it was.